Across the app, several places build strings or compute values that are never used, mostly leftover log messages whose logging calls are gone. In the meteogram view these are a per-hour time-zone offset and a zoom-scale text. They clutter the code, trigger unused-variable warnings and waste work in drawing and event paths. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In the Meteogram view, the hourly loop that draws day-boundary lines computes `offset` from the time zone at `start` on every pass, but nothing reads it. Of the two offsets, only `time2`, which uses the offset at `time`, decides whether a midnight label is drawn, along with the check that `time` is not before `start`. Likewise, the zoom handler builds `text` from `zoomScale` after clamping it between 1 and 2, then calls `requestLayout()` without using the string. These look like remnants of removed debug output. Wiring them back into logging would be the other option, but nothing needs that output now, so deleting them is cleaner.

Neither expression has side effects beyond `getOffset` and string concatenation, so removing them changes no rendering or zoom behaviour. The same kind of dead debug locals, such as unused TAG copies and "ADD: " messages, sit in the other listeners, tasks and popup classes and should go in the same sweep. A test only needs to confirm the midnight markers and zoom clamping behave as before.